The indicator composables, drawIndicator and drawBackground, are written against a project-local composer interface and restart-scope type rather than the real Compose runtime. Because of that they cannot be called from, or recomposed by, androidx.compose.runtime, and the rest of the UI code is moving onto that runtime at the same time. I want both functions to accept the standard Compose Composer and to register their restart blocks with the runtime's own scope. Their behaviour must not change: the same skip rules, the same default-colour handling, and the same restart arguments.

Right now both functions take a ComposeContext and open a restart group on it. drawIndicator builds a dirty mask from composer.changed for state and for the transform. It calls composer.changedLong for fixedColor, but only when the caller has not supplied those bits and bit 2 (value 4) of defaultsMask is clear. It then calls shouldExecute(dirty & 1, (dirty & 0x93) != 146). At the end it takes a RestartScope from endRestartGroup and assigns a LookupResult to its block field. drawBackground follows the same pattern with a 3/2 mask and a Utf8Decoder block. None of these types or calls match the androidx.compose.runtime Composer API, so the functions are tied to the local abstraction.

My plan is to switch the parameter type to Composer in both signatures and keep the group keys and mask arithmetic exactly as they are. The runtime differs in three places. First, there is no changedLong; Composer offers a changed overload for primitive long, and I will use that so fixedColor is not boxed. Second, shouldExecute takes the "parameters changed" boolean first and the int flags second, so I swap the arguments rather than change the conditions. Third, endRestartGroup returns a ScopeUpdateScope, and the block is installed through updateScope, which expects a Function2 instead of a field assignment. I could wrap each restart object in a new lambda. I prefer passing LookupResult and Utf8Decoder directly, cast to kotlin.jvm.functions.Function2, because they already capture the original changed and defaultsMask. That keeps the restart path resolving defaults the same way it does today.

Some edge cases need care. The (changed & 0x180) guard and the defaultsMask & 4 short-circuit must stay exactly as written, so a defaulted colour still counts as unchanged and is never queried. The force bit, dirty & 1, must still reach the flags argument, or a forced recomposition could be skipped. The cast to Function2 is only correct if LookupResult and Utf8Decoder actually implement it with the (Composer, Integer) shape. I still need to check those classes; if they don't, the call fails at runtime rather than at compile time.

The other composables are going through the same migration. I can see BadgedIcon switching its changedLong and changedFloat calls, and the theme composables moving to ScopeUpdateScope and endReplaceableGroup. So callers that pass a composer into drawIndicator or drawBackground probably need to pass a Composer too, and that still needs a look across the project. The restart classes may also need their invoke method adjusted to the runtime's types.

A test should compose drawIndicator under the real runtime and check three things. It should skip when state, transform and colour are unchanged. It should run when the force bit is set. After a recomposition with the defaults bit set, the default colour should still be used. For drawBackground, a restart should reuse BaseModifier.INSTANCE when the modifier default bit is set.